Once MainActivity is destroyed, its static getInstance() still hands back the dead activity. Any code that asks for the current activity, such as push handling after the app is closed, gets a stale object and leaks it. After destruction, getInstance() should return null.

At present the static instance is set in onCreate and never cleared, as the class comment says. After the activity goes through pause, stop and destroy, getInstance() keeps returning that destroyed object. Callers such as the push receiver then treat a finished activity as live, and the static reference keeps it and its context from being collected. The fix is an onDestroy override that calls super and then nulls the field. I also need to update the class comment so it describes the new lifecycle.

One edge case matters. A new MainActivity can be created before the old one is destroyed, for example when a new instance is launched while the old one is still finishing. An unconditional clear would then wipe out the live instance, so I only clear the field when instance == this. The push receiver test should assert that getInstance() is null right after pause().stop().destroy(), and before the cold-start click is delivered.